The code calling SensorsTracker no longer builds. The tracker's API changed: the current template track info is now read as a property, not through a getter method. The retention popup for try-counts and the other callers must compile again and keep sending the same analytics events.

The retention dialog ("素材挽留弹窗") reads the current track info four times by calling SensorsTracker.getCurrentTrackInfo(). Three reads are in the click handlers for opening VIP, watching an ad to unlock, and closing. The fourth is in the shown event sent through trackPopupShownWithTemplate. The tracker now exposes this value as the Kotlin property currentTrackInfo, so every call site has to switch to property access. I could add a compatibility getter to the tracker instead, but that would keep two names for the same value. Updating the callers is simpler. The value is still nullable, and this dialog passes it straight through without a null check, just as it does now.

Other callers have to change the same way, in several activities, view models, adapters and dialogs. Some of them also move to renamed tracker methods, such as trackElementClick, trackAdStatus and trackMaterialStatus. A build check is the main test. Beyond that, I should confirm that the popup's shown and click events still carry the track info.